PingbackManager2 is imported from several different packages across the codebase: com.iqiyi.acg.runtime.pingback, runtime.event and runtime.discontinue. We want every caller, including this file, to use a single location, com.iqiyi.acg.monitor.report.stat, so pingback reporting comes from one place and the scattered copies can be retired.

This file imports PingbackManager2 from com.iqiyi.acg.runtime.pingback. Other files get a class of the same name from com.iqiyi.acg.runtime.event or com.iqiyi.acg.runtime.discontinue. Several package paths for one reporting helper mean callers may be reaching different implementations, and any cleanup of the runtime packages would break whoever still points at them. The fix is to import it from com.iqiyi.acg.monitor.report.stat here and in every other caller, in the same pass.

I am only repointing the import. I am not adding a typealias or a forwarding class in the runtime packages, because that would keep the old paths alive. The monitor-side class probably exposes the same methods the call sites already use, but I still need to check that against the call sites in this file. The module that builds this file also has to depend on the module that provides com.iqiyi.acg.monitor.report.stat. A compile of every affected module is the real test. A quick check that pingback events from this screen still fire would catch any behavioural difference between the implementations.